The home screen's permission request loops. After the user answers the prompt for phone and storage permissions, the screen asks again whenever any of them is still missing. It does this even if the user chose "don't ask again". In that case the system turns the request down on its own right away, so the screen keeps re-requesting without end. Re-prompting should happen only while at least one of those permissions can still be asked for. Once the user has refused for good, the screen should stop asking.

In HomeActivity's permission result handler, the code checks CALL_PHONE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and calls requestMultiplePermissions() again if any of them is not granted. The requestCode is not checked. The only exit is full approval. After "don't ask again", Android denies the request without any UI and delivers the result straight back, so the handler fires again and repeats. That is the loop. I'll add a second condition: at least one of the three permissions must still report shouldShowRequestPermissionRationale as true. Rationale is true after a plain denial and false after a permanent one, so this tells the two apart.

There is an edge case. Rationale is also false for a permission that has never been asked. Here the handler runs only after a request, so every permission has been asked at least once. If any of them still allows a prompt, asking again is reasonable. I'm not going to track denial counts in preferences. That would copy state the system already keeps, and it would go stale if the user changes settings. The requestCode gap stays as it is. How the first request is triggered probably needs a look, but it is not what this task covers.

The home test should answer the pending request with a denial twice. The first time, rationale for CALL_PHONE is set true through the shadow package manager. Then it is set false. After the second denial, no further activity-for-result should be pending. A small helper can read the requested names from the started intent and send back a result with every entry marked denied. That helper needs ShadowActivity, PackageManager and Arrays.